Some local variables in the network helper have unclear or non-idiomatic names. Inside the traceroute loop, the per-hop ping result and its message are called `tmpResult` and `time`. The list of networks in the gateway lookup is called `Networks`, with a capital letter like a type name. Rename them so the code reads clearly and follows Kotlin naming conventions, with no change in behaviour.

In the traceroute loop, each hop's IP is pinged once through `pingWithCount(ip, 1, 1)`. The result is stored as `tmpResult`, and its `successMsg` goes into a value named `time`, which is then matched against `patternTime`. That name is misleading. `time` holds the whole ping output, and the actual time is `timeStr`, extracted later. `tmpResult` also says nothing about its role. I'm renaming them to `hopResult` and `hopMsg`, which describe what each value is per hop. The error branch that appends `errorMsg` and breaks gets the same rename. In the network lookup, `connectivityManager.allNetworks` is stored in `Networks`. The capital N breaks Kotlin's lowerCamelCase convention for locals, so it becomes `networks`.

Every change is a local rename inside a single scope. The trace string format, the loop control and the `isPingFailed` check stay exactly as they are. No public API is touched, so no other file needs updating. I only need to be sure the new names don't clash with anything else in those blocks. No new test is needed. Any existing traceroute or gateway tests should still pass unchanged.